The reason store names things in ways that mislead anyone reading it. The column constant for the reason code is called an "id", although the column is named Code and holds a code, and a comment has to explain the mismatch. Helpers that take an application detail call it `reasonModel`, and locals that hold a reason or a code are called `status`. This makes the storage code harder to follow and easy to misuse. The names should say what they hold. Stored data, column names and behaviour must not change, so existing databases keep working.

Right now the helper `ReasonDbHelper` declares `COLUMN_ID` with the value "Code", and that constant is used everywhere the code column matters. It is in the table create statement, `reasonColumns()`, `toReasonValues`, and the two readers: the loop that builds `ReasonModel` objects and `readFirstCode`. `toReasonValues` even carries a comment, "The reason code goes in the column named Code", which is only needed because the constant name says something else. Someone seeing `COLUMN_ID` would expect a primary key or row id, but the table has no such column. It holds three TEXT columns: code, name and reason type.

The other names are just as confusing. `toApplicationValues` and `toUpdateValues` take an `ApplicationDetail` but call the parameter `reasonModel`. In the reading loop, each `ReasonModel` is held in a local named `status`. `readFirstCode` returns a code but keeps it in a `String status`. None of this is a bug, but each one makes a reader stop and check what the value really is. That matters in a class that handles two unrelated tables, reasons and application details.

My plan is a pure rename. `COLUMN_ID` becomes `COLUMN_CODE`, and its value stays "Code", so the create statement and every query produce the same SQL. The code column indexes read from cursors become `idxCode`. The `ApplicationDetail` parameters become `appDetail`, the loop variable becomes `reason`, and the string in `readFirstCode` becomes `code`. With the constant named after its content, the explaining comment in `toReasonValues` adds nothing, so I drop it. I leave the other comment alone, the one saying booleans are stored as the text "true"/"false" for `readApplicationDetail`. It describes real behaviour that still holds.

I could also rename the physical column, or add an actual id column. I won't. Either one needs a schema change and a version bump with an upgrade path for installed databases, and that goes beyond what is being asked. Keeping the string value "Code" makes this a source-only change. `DATABASE_NAME` and the table names stay as they are too.

The constant is private to the nested helper, so every use of it is inside this class. If the compiler accepts the rename, nothing outside broke. Other files get the same kind of cleanup at the same time, and renaming within each of them doesn't touch this file. One example is the boolean flags in `ApplicationDetailStore`, which are only parameters there. Another is the placeholder method in `CommonMethods`, now named `getImeiNumber`, along with its caller in the login screen. The method still returns an empty string. The one edge case I watch in this file is `readFirstCode`. Its empty-cursor path still returns "" and the cursor is still closed either way. Only the variable name changes, not the control flow.

For tests, a round trip pins this down. Insert a `ReasonModel` through `toReasonValues`. Read it back through `reasonColumns()` and the loop, and check that code, name and reason type come back exactly. Then check that `readFirstCode` returns the stored code when the cursor has rows, and "" when it is empty. A test opening a database created before the rename would also confirm that the create statement still defines a column named Code and that existing rows are read unchanged.